In the payment-bill tests, the lambdas that read ids from pushed `cas_paybill` objects and set their `billstatus` to "C" call their parameters `purIn` and `purBill`. That reads like purchase-inbound or purchase bills. The names should say these are payment bills, so readers aren't misled.

The test saves an array of `cas_paybill` objects and collects their ids with a lambda whose parameter is `purIn`. It reloads them with `BusinessDataServiceHelper.load`, then sets `billstatus` to "C" with a lambda whose parameter is `purBill`. These names were probably copied from the purchase-inbound steps earlier in these flows. They suggest the wrong entity at exactly the point where the test bypasses submit and audit, which is confusing when reading or debugging the pay step.

I'll rename both parameters to `payBill`, which matches `payBillArray`, `payBills` and `payBillIds` around them. This is a pure rename of lambda parameters. Behaviour, the direct-save status trick and the "pay" operation all stay as they are, and no shadowing issue arises. The same copied pattern appears in several sibling tests, such as the freeze and return-money ones, so I'm fixing them together for consistency. No new test is needed, and the existing tests should pass unchanged.